Every token callback builds its request object by calling a helper, androidx.fragment.app.n_2.l. That helper has an unclear name and lives in an unrelated package. Request creation should go through one clearly named place in our own utilities. Callers would then read plainly, and later changes to request building would touch a single spot.

In UpdateAdharMobileDetailsListener.onComplete, once the token task succeeds, an i7.r_2 request is made by calling androidx.fragment.app.n_2.l("TOKEN", token). The token is then also put in with j("token", ...) before the filters are set. The same pattern repeats across many callbacks: PayBillsFetchCallback, UpdateAdharMobileListener, AddServiceCallback, CircleLoadCallback and others. Each one depends on an opaque helper in a fragment package that has nothing to do with HTTP requests.

I'll route this call through RequestFactory.newRequest in utils, keeping the same ("TOKEN", token) arguments. The factory should probably just delegate to the existing helper, so the resulting r_2 stays the same. I'm not inlining the helper's body at each call site, because that would copy logic into ten places. The redundant j("token", ...) call stays as it is, so this remains a pure refactor. Every caller needs the import and the swapped call. A test should check that newRequest returns a request equivalent to what the old helper produced for the same arguments.